The QQ photo book list fragment is hard to read and maintain. Its spring animations, alpha changes, Rx subscriptions and event-bus posts go through single-letter types and methods such as j, e_2, d_2, a_2, l, .a(), .c(), .d() and EventBus.b().b(). Nobody can tell what a call does without tracing it. I want the fragment written against the libraries' own readable public names, matching the sibling screens that get the same treatment. Behaviour must not change: the cover's scale and offset, the status label's alpha, the server calls and the refresh events should all work exactly as they do now.

Today the fragment builds its animation machinery from types with unclear names. The constructor calls j.c() and then springSystem.a() twice to get two e_2 springs. setupSpringListeners creates d_2 anonymous classes that override b(e_2) and d(e_2), reads spring.a(), and registers each listener with its own spring's a(...). Clicks drive the springs through .c(float). Every server call chains .a(SchedulerTransformers.io()) and then either .a(...) or .d(...) with a lambda. The delete path stores the result in a variable of type l, alpha goes through a_2.a(view, value), and refresh events go out through EventBus.b().b(...). It all works, but nothing in it says what it does.

These are one-letter aliases for APIs that already have well-known names. That makes the mapping mechanical. j is the spring system: j.c() becomes SpringSystem.create() and a() becomes createSpring(). e_2 is Spring: a() becomes getCurrentValue(), c(float) becomes setEndValue, and a(listener) becomes addListener. d_2 is SimpleSpringListener, with b as onSpringUpdate and d as onSpringAtRest. a_2.a(view, alpha) is ViewHelper.setAlpha. The Rx chain uses compose for the transformer and subscribe for the lambda, and l is Subscription. EventBus.b().b(event) becomes getDefault().post(event). I need to check each mapping against the library signatures. In particular, both the .a(lambda) and .d(lambda) forms have to resolve to a single-action subscribe. If either one was an error-aware overload, collapsing them would change behaviour.

The code offers two other paths. I could leave the short names and add comments, or wrap them in a local helper with descriptive names. Comments drift from the code, and a wrapper only adds another layer that hides the same opacity. The sibling classes are moving to the library names directly: PreviewTimeBookActivityView, ComCategoryAdapter, and MineTimeBookActivity, which currently uses ValueTrackFactory and ViewAlphaUtil. Using the real API keeps this fragment consistent with them.

Every numeric and conditional detail has to survive the rename untouched. The scale listener computes 1 minus the spring value, so clickMore's 0.3 gives a scale of 0.7 and the root click's 0 gives 1. The translation spring goes to -controllerHeight on open and to 0 on close, and if controllerHeight was never measured it stays 0 and the cover does not move. The translation listener still null-checks bookCover, and the scale listener does not. The onSpringAtRest override stays empty. updateStatusLabel keeps alpha 1.0 for statuses 1, 3 and 4 and 0.5 for status 2. In the sale-status handler, status 0 still sets sale status 2 with half alpha. The delete handler still posts RefreshBookListEvent only on success, while the toast shows on every response.

The imports change with the code. The short-named imports give way to the rebound, nineoldandroids and rx ones, and I should confirm those libraries are actually declared as project dependencies. The other files in this sweep need the same treatment, and some of them also rename presenter or api methods, so I should look at whether any presenter methods this fragment calls are being renamed as well.

For tests, compiling cleanly against the real library types is the first check. Beyond that, a check should pin down the spring mapping: after setEndValue(0.3) settles, bookCover's scaleX and scaleY should be 0.7, and after the root click they should return to 1. The status label's alpha should be 0.5 for status 2 and 1.0 otherwise. A successful delete should post exactly one RefreshBookListEvent, and a failed delete should post none.